The picture-in-picture player screen no longer builds against the current shared libraries. The logger lives in a different package now, the player-event class it posts has been renamed, and the event-bus and PiP-mode helpers are called directly instead of through an `instance` accessor. The helper classes that were split out of the activity (the YouTube init listener, the media-control broadcast receiver and the position-update runnable) also cannot reach the activity state they need. The screen should compile again and behave exactly as before, with the same events posted in the same order.

Today `PipActivity` imports `Logger` from `app.logging` and `PlayerEvent` from the player event package. It reaches `EventBusHelper` and `PipModeHelper` through `.instance`. It also keeps `wynkPlayerSDK`, `isReleased`, `youTubePlayer` and `saveCurrentTimeStamp()` private. None of that lines up with the code around it any more. `PipInitListener` and `MediaControlReceiver` already live as separate internal classes that take the activity as a constructor argument. They need to set the player, flip the released flag and read the SDK, and they cannot do that through private members.

The root cause is API drift. The logger is in `app.log`, and the bus and PiP helpers are now called directly. The event the activity posts is now the PiP state change event in `app.player.event`. Every call site has the same shape, `Helper.instance.method(...)`, so dropping `.instance` is mechanical. I still want to go through each occurrence: `onCreate`, `onDestroy`, the stop path before `launchHomeActivity()`, `postPlayerEvent` and `updatePipAction`.

For the event class I could rename every `PlayerEvent(...)` construction. Instead I import the new type under the old name. That keeps the posting lines readable and keeps the churn local to the import. It is only worth doing if the new event still takes a single `Int` code, as `PlayerEvents.created()`, `stopped()` and `postPlayerEvent(eventCode)` need. I'll confirm that constructor before relying on it.

For the helpers I considered keeping the fields private and adding getters and setters. The helpers are internal to the same module and were written as direct field access, so `internal` visibility is the smaller and clearer move. It widens exposure only within the module. The listener and receiver need updates of their own. They should write `activity.isReleased` rather than a `released` property, and the init listener should cue from `getCurrentMedia()` and `youtubeVideoId`. The receiver should go through `PipActivity.setActive(...)` instead of assigning `isActive`. That means the companion has to offer a setter over `sActive`, which still needs a look. `PipUpdateRunnable(this)` probably calls `saveCurrentTimeStamp()`, and that is why it has to become internal as well.

Ordering has to stay intact. The `created` event is still posted before `register(this)`, so the activity does not receive its own announcement. `onDestroy` still removes the pending runnable before unregistering and clearing `sActive`. `isReleased` starts true, so `getCurrentPosition` reports 0 until the init listener sets it false for a fresh, non-restored player. The receiver then overwrites it from `handlePlay`/`handlePause`. The analytics events "PIP_STARTED" and "PIP_CLOSED" keep the same names and still carry `currentMedia?.itemId`, which may be null. In the init listener, a missing current media item still finishes the activity.

A test should check a few things. Creating the activity posts the created event before the activity is subscribed. Destroying it without dismiss or a home launch switches the SDK to audio and posts stopped, then PIP_CLOSED. After destroy, `isActive()` is false and no position update runs. On the receiver side, a play control with type 1 marks the activity active and calls `play()`, and a pause control with type 2 does the reverse. The init listener test should check that an empty current media item finishes the activity.